The login/register fragment base class, along with other screens in the base module, looks up its resources (dialog style, title strings, password-toggle drawables, layouts, view ids) through a separate `AppResources` holder class instead of the module's generated `R` class. This extra indirection is out of step with standard Android practice and adds a layer every reference must go through. We want these screens to reference resources directly through the module's `R` class, with the same dialogs, titles, icons and layouts as before.

Right now `BaseLoginAndRegisterFragment` imports `com.welvaza.base.AppResources` and reaches through its nested groupings: `StyleRes.shareDialog` for the `WheelPickerDialog` theme in `showAreaCodePicker`, `StringRes.select_area_and_country` for the picker title, and `DrawableRes.btn_login_show` / `btn_login_hide` in `togglePasswordVisibility`. The same pattern appears in `RegisterFragment`, `BaseSelectWheelActivity` and `InviteHouseHoldDescriptionActivity`, which use layouts, ids, string arrays and strings through `AppResources` too. The module's own generated `com.welvaza.base.R` is the natural source for all of these, so I am switching every reference to it.

The mapping is mechanical: `StyleRes` becomes `R.style`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ArrayRes` becomes `R.array`, each keeping the same member name. I prefer a direct switch to keeping `AppResources` as a thin wrapper, because two parallel ways of naming a resource invite drift. The constant names must match the resource names exactly, so I probably need to confirm that each `AppResources` member mirrors an actual resource of that name in the base module rather than aliasing something different. If any did, the switch would quietly change which drawable or string appears.

Beyond these files, other users of `AppResources` across the project also need to be updated before the holder can go. A quick test is to open the register screen, tap the password toggle twice and confirm the show/hide icons alternate. It should also confirm that the area-code picker opens with the share dialog style and the "select area and country" title.